In the home presenter, the parameter for the channel identifier in `requestContentList` and `requestContentSecondList` is called `lumberChannelID`. That name is unclear and does not match the rest of the code. It should be renamed to a plain, consistent name so the methods read correctly, with no change in behaviour.

`requestContentList` passes its channel parameter straight to `FocusApi.requestContentList`, together with the fixed "2", an empty string, the start page and -1. `requestContentSecondList` does the same through `FocusApi.requestSubContentList`. Both name that parameter `lumberChannelID`. The meaning of "lumber" is unclear, and the casing differs from the usual camel case. The value is just a channel id, so I am renaming it to `channelId` in both methods. Nothing else in their bodies changes: the same arguments go to the same API calls and the same listeners. Renaming a parameter does not change the method signature for callers, so no call sites need touching. A nearby fragment is getting a similar local-variable rename (`temp` to `item`) in the same spirit.

This is only a rename, so there is nothing new to test. The check is that the project compiles and that both requests still send the channel id through unchanged.